The hasVisibleContent check on DialogActionButtonLayout hands the checkbox-prompt test off to an opaque helper, f_2.e, so nobody can tell from this function when a dialog's action area counts as visible. The rule should be readable right here, with the same null and visible-button handling as today.

Right now hasVisibleContent returns false for a null layout, true if visibleButtons is non-empty, and otherwise defers to f_2.e(checkBoxPrompt). That helper's name is unclear and its meaning isn't visible at the call site. I take it to mean "the checkbox prompt is showing and has text", but that is an inference, and I need to confirm it against f_2.e before replacing the call. Writing the condition inline keeps behaviour easy to check and removes the dependency on an unclear utility. The same cleanup is happening in other files, where unclear calls are being swapped for the named Glide, coroutine and SmartRefreshLayout APIs.

The inline version checks checkBoxPrompt.visibility == View.VISIBLE and checkBoxPrompt.text.isNotBlank(). That means INVISIBLE, GONE, an empty label or a whitespace-only label all count as no content. This needs an import of android.view.View, and the j0.f_2 import goes away. Tests should pin down five cases: null layout gives false, any visible button gives true, a visible prompt with text gives true, a hidden prompt gives false, and a visible prompt with blank text gives false.